Logo loading in the CMS detail screen and the other fragments still goes through an in-house image loader with its own callback interface. It should use Picasso, like the rest of the app is moving to, so that image loading goes through a single shared library instead of two.

In CmsDetailFragment, when the item has a display logo, the code currently calls ImageLoader.with(appContext), loads item.onClick.displayLogo into logoView and passes an ImageLoadCallback. On success it hides titleText and shows logoView. On failure it sets titleText to item.displayName, shows it and hides the logo. I want that visible behaviour to stay exactly the same. Only the loader changes: Picasso.with(appContext) with Picasso's Callback. That means renaming onLoaded to onSuccess and onFailed to onError, and adding the Picasso and Callback imports. Picasso's fluent with/load/into API maps one-to-one, so I see no reason to wrap it in an adapter.

The same swap is needed in the other fragments that load logos or bitmaps. There, getInstance and getBitmap become with and get, and some of their callbacks use the names onImageLoaded and onImageFailed, while others already use onSuccess. Once nothing references ImageLoader any more, it can probably be removed, but that still needs a look. A test should check both paths in this fragment: a successful load shows the logo and hides the title, and a failed load restores displayName as the title.